While the biometric prompt is showing, the app does not record that biometric authentication is in progress. Other parts of the app that react to lifecycle changes, such as the activity going to the background when the system dialog appears, may wrongly re-trigger locking or prompting. The in-progress state should be tracked from prompt start until it succeeds or errors.

Right now, when `BiometricManager` reports `BIOMETRIC_SUCCESS`, the helper calls `getBiometricPrompt(activity).authenticate(promptInfo)` directly. Nothing marks that a biometric prompt is on screen. The callbacks `onAuthenticationError` and `onAuthenticationSucceeded` log, then go on to `handleBiometricFailure` or notify a `BiometricsCallback` activity. The class already has a `setResolvingBiometrics` setter, so the flag probably exists and is read elsewhere, for example in lifecycle or lock logic. Other code probably uses it to avoid acting while the system prompt covers the activity. I still need to confirm how the readers use it.

I'll set the flag to true just before `authenticate` is called. I'll clear it in both terminal callbacks right after the log and `super` calls, before the failure handling or success callback runs. That way any failure handling or success callback sees the prompt as finished. I won't clear it in `onAuthenticationFailed`, because a single rejected attempt keeps the prompt open. I'll also leave the other `checkResult` branches alone, since they never show a prompt.

A test should check that the flag is true while the prompt is up and false after either an error or a success.